The swipe list's hidden-layout click handling and similar adapter code are full of casts that the types should make unnecessary. Callers cast the view holder before reading its data model, and cast list items back to their element type. The callbacks and data lists should carry precise types, so that mistakes show up at compile time rather than as runtime cast failures.

In TTLockFingerprintManageFragment, the lambda passed to setOnHiddenLayoutClickListener receives a viewHolder that it casts to BaseRecyclerViewHolder. Only after that can it call getDataModel() and cast the result to TTLockFingerprintListViewDataModel. The outer cast exists only because the listener's parameter is probably typed as a plain view holder. If the listener interface declares a BaseRecyclerViewHolder, that cast becomes redundant and I can call getDataModel() directly on the parameter. I still need to confirm the interface change reaches every implementer and every place the swipe view invokes it.

I keep the cast to TTLockFingerprintListViewDataModel. The data model type still varies by row, and the existing comment says only fingerprint rows carry getFingerprintInfo(). The camera SD-card holder follows the same idea: once its data model's list is typed, the cast to CameraSDCardInfo and its import can go. Behaviour should not change. A test should tap a hidden button on a fingerprint row and check that the same fingerprint info is read as before.